When an alarm background is left without its file (its uri is empty), which a restore can leave behind, the cloud backup of alarm backgrounds should not fail or stop. That background should still be backed up with the others, as a record with no files attached, and the rest of the backup should go on. This matters because one broken background should not cost the user the backup of their other alarm data.

The alarm background backup in AlarmBgSCloudBackupRestore probably treats every background row as having a file behind its uri and attaches that file to the record. A row with an empty uri, which a restore can leave behind, probably makes that step fail. The whole cloud backup then either stops or drops the backgrounds. I want such a row written as a normal record with an empty "files" array. I prefer this to skipping the row because the background keeps its id in the backup, and anything that refers to that id can still find it after a restore. Skipping would quietly lose that link. The producer needs a guard for an empty uri, and probably also for a uri that points at nothing. Either way it should attach no files and move on instead of throwing.

The test in CloudBackupRestoreTest pins this down end to end. It inserts a background through AlarmBgRepo.addAlarmBgItem with an empty uri and keeps the returned id. It runs CloudBackupHost.backup and parses the entry keyed by the AlarmBgSCloudBackupRestore class name as a JSON array. It then looks for the record whose "id" matches the inserted id. I start the count at -1, so a missing record fails the test just as a non-empty files array does. Asserting zero files proves the record exists and carries no file. Because the backup call returns normally, this also shows the backup goes on.